The settings form binding exposes rows under names like addressRow, cityRow, tagsRow, sizeRow and notesRow that have nothing to do with what they show: privacy, feedback, rate, version and save path. Code and tests read misleadingly. The fields should be named after the layout ids they bind, with behaviour unchanged.

The binding impl clears the tag on four TitleContentView rows and gives each the shared clickHandler: addressRow, cityRow, tagsRow and sizeRow. The existing click test already pins their real ids. cityRow is img_privacy, tagsRow is layout_feedback, addressRow is layout_rate and sizeRow is new_name. SettingsFragment writes the version string into sizeRow and the record directory text into notesRow, which is the save_path row. The names are leftovers with no meaning, so anyone reading the fragment has to look up the mapping. I'll rename each field to the camel-cased form of its id: layoutRate, imgPrivacy, layoutFeedback, newName, and savePath for notesRow.

This is a pure rename. The same four views keep the null tag and the listener, and the constructor's parameter order stays exactly as it is. All ten parameters share one type, so reordering would silently swap views. The base class fields, the constructor and the javadoc naming the slots all need the new names. So do SettingsFragment and both test classes. The BindingsTest assertion should still map each renamed field to the same R.id, which proves no view moved. The settings tests should keep checking that privacy, feedback, rate and the version tap behave as before.